A query request carrying a shape filter with an ellipse does not survive an XML marshal-and-unmarshal round trip: the ellipse's rotation does not come back as written. Serialized query requests with rotated ellipse filters should read back identical to the original, so shape filters behave the same after transport.

In Ellipse, the rotation is stored in this.data[ROTATION], and its private setter is called setROTATION. That name probably does not pair with the rotation getter under the naming JAXB uses to match properties, so the rotation is probably not restored on unmarshal (or the binding is inconsistent). The other private setters in Ellipse likely follow a setXxx_JAXB pattern, so I will rename this one to setRotation_JAXB to match. I prefer that to adding explicit annotations or making the setter public, because it keeps the binding uniform and the mutator hidden. I still need to check how the class's accessor and property mapping actually pick up these names.

To pin it down, I will extend JaxbRoundTripTest.queryRequestReadsBackTheSameRequest. Next to the existing string filter, I will add a ShapeFilter on "location" built from new Ellipse(1, 2, 3, 1, 0.5). The last argument is probably the rotation, and it is non-zero, so a dropped or defaulted value makes the request equality check fail. Keeping the string filter in the same request also checks that mixed filter types round-trip together.